DepositProcessor_Factory, which builds a new DepositProcessor on every get(), is written against types with unclear short names: the factory interface e_2, the provider type a, and the lazy wrapper h.a. Other factories in the project, such as SocialSyndicatesManagerFactory, already implement the standard Dagger Factory. I want this factory to use the standard Dagger and javax.inject types so that it reads and type-checks like the rest of the dependency graph. Its behaviour and its public entry points (the constructor, create and newInstance) should stay the same.

Right now the factory implements e_2<DepositProcessor>. It holds an a<ApiService> and an a<CustomerDataManager>, and create and the constructor accept those same types. newInstance takes h.a<ApiService> and h.a<CustomerDataManager> and passes them straight into the DepositProcessor constructor. get() wraps each held provider with dagger.internal.d.a and calls newInstance. Nothing here is wrong in logic. The problem is that the type names are unclear and differ from the Factory interface that SocialSyndicatesManagerFactory already uses.

I'll make the factory implement dagger.internal.Factory, hold and accept javax.inject.Provider, and have newInstance take dagger.Lazy. The fields, parameter order and method bodies stay as they are. I could instead keep the short names and bridge them with adapters, but that leaves two names for one concept. A straight type substitution keeps every call site's shape intact. CardTokenizer_Factory, ConfigManager_Factory and SocialSyndicatesManagerFactory get the same treatment so that the whole set agrees.

The edge cases sit at the seams. get() still calls dagger.internal.d.a, whose name stays unclear. I need to check that it accepts a Provider and returns something assignable to dagger.Lazy, or newInstance won't compile. The DepositProcessor constructor probably also has to declare dagger.Lazy parameters, and that still needs a look. Any module or component code that calls create must now pass Provider instances.

A test should pin down three things. create with two providers yields a factory. Two get() calls return distinct DepositProcessor instances. newInstance hands the Lazy arguments through to the constructor unchanged.